Several methods in the mall fragment have parameters named `f`, `str`, `str2` and `z`. To know what each argument means, a reader has to trace the map keys inside the body or lean on the Javadoc. This affects the points-list request, the coupon exchange request, the exchange dialog's confirm handler, and the dp-to-pixel helper. These parameters should have names that say what they hold, and the doc comments should refer to them by those names. This is a readability cleanup only. The requests sent to the server and the values computed must stay exactly as they are today.

Today `requestPoints(String str, String str2, boolean z)` puts `str` under "startIntegration", `str2` under "endIntegration" and `z` under "exchange". It does this twice: once into the TreeMap that `SignUtils.sign` consumes, and once into the HashMap that becomes the JSON body. `requestExchange(String str)` puts `str` under "id" in both maps the same way. `onDialogConfirmClick(ObjectRef, String str, MallFragment, View)` dismisses the dialog and, if `str` is non-null, passes it to `requestExchange`. `dpToPx(float f)` casts the result of `TypedValue.applyDimension` to int. The only place these parameters are explained is the Javadoc, which has to say things like "str and str2 are the lower and upper points bounds". That comment is doing the job the parameter names should do.

I'll rename the parameters to match what they carry. In `requestPoints` they become `startIntegration`, `endIntegration` and `exchangeOnly`, so the first two mirror the request keys. I'm choosing `exchangeOnly` over plain `exchange` because the doc says it is true only for tab 1, which reads as a filter and not an action. The string in `requestExchange` becomes `couponId`, since the doc already calls it the coupon id of the tapped item. The matching string in `onDialogConfirmClick` gets the same name, because it is forwarded straight into `requestExchange`. In `dpToPx` the float becomes `dp`.

I considered deeper tidying, such as building the parameter map once instead of filling the TreeMap and the HashMap separately. The duplication is visible and tempting to fold. But the sign is computed over the TreeMap, and the HashMap body must carry exactly the same pairs plus "sign". Reshaping that is a behavioural risk that doesn't belong in a rename. Likewise, I won't touch the `Intrinsics.checkNotNullExpressionValue(sign, "utils")` message or the "$mExchangeDialog" and "this$0" parameter-check strings. Those are runtime text, not parameter names, and changing them is out of scope.

The doc comments have to follow the renames. The `requestPoints` comment will name `startIntegration`, `endIntegration` and `exchangeOnly`. It will keep the facts it already states: empty means no bound, the flag is sent as "exchange" and is true only for tab 1, and all three are signed. The `requestExchange` comment will say `couponId` is the id of the tapped coupon and keep the note about the random fields and the sign. The `dpToPx` comment about truncation (10 dp at density 2.75 gives 27, not 28) stays as it is, because the cast is unchanged.

Since this is Java, callers pass arguments by position, so renaming parameters doesn't break any call site. That includes the public static `onDialogConfirmClick`, which is probably wired from a click lambda. Anything that reads parameter names by reflection would be the only concern, and I don't expect that here, though it's worth a quick search. The map keys "startIntegration", "endIntegration", "exchange" and "id" stay byte-for-byte identical. So do the null check before `requestExchange` and the order in which entries go into each map.

A test, if one is added, should pin down that behaviour is untouched. For given bounds and flag, the JSON body from `requestPoints` should contain the same keys and values as before, and the sign should be computed over the same set of entries. `requestExchange` should still send "id" with the coupon id. `onDialogConfirmClick` with a null id should dismiss the dialog without issuing a request. `dpToPx` should still truncate rather than round.